In the Csyzm flavour, the ranking tab in the main screen's bottom bar has no flavour-specific screen. It should show that flavour's ranking page: five charts as swipeable cards. Tapping a card should open a detail list whose rows play the chart starting from the tapped ring.

MainActivity puts the top-level screens in bottom-tab slots. slotFragment(position) is where a flavour can replace a slot's fragment, but today it returns null for every position. So no flavour replaces any slot, and Csyzm gets whatever the default ranking slot holds. I plan to add a branch for position 2, the ranking slot. When isFlavor("Csyzm") is true it returns a new instance of the Csyzm ranking host fragment, built through its companion's newInstance. Otherwise it returns null, so other flavours keep the default. Keeping the choice inside slotFragment leaves the tab wiring alone and matches the comment that a flavour's variant takes the slot.

The fragment and its child cards, adapters and detail activity need to be written elsewhere. A Robolectric test should set the flavour to Csyzm and click the third tab. It should then find the host fragment under the tag "slot2" and check that the pages carry rankType 1, 4, 5, 2, 3 in that order, each showing the first four names of its chart. Finally, clicking the last card should launch the detail with rankType 3, and the test should click a row there. The flavour must be reset after each test.